The start command's start.taps property only takes taps, given either as pixel points or as on-screen text. The settings page now scrolls once its rows grow taller than the window, as the phases editor does, and a tap cannot scroll it. I want start.taps to accept drags as well, written "x,y>x,y", so that rows below the fold can be reached and checked from the command line.

At present AppStart splits start.taps on ";". Each entry is then tapped at its point when it is two numbers separated by a comma. Anything else is treated as a text on screen and tapped there. There is no way to express a gesture that moves, so a scrolling page is stuck at its top. The settings tests already scroll the page with NotebookTest.drag from one point to another. Reusing that same helper keeps the start command's drag the same as the one the tests use, and I avoid writing a second gesture routine.

The drag form has to be recognised before the point check. A whole-entry regex of four numbers, with a comma in each pair and ">" between the pairs, keeps it apart from both points and texts. Texts that happen to contain ">" or commas still fall through to the text tap unless they match that exact pattern. After the match, I split on "," and ">" to get the four floats, then continue with the next entry. The header doc needs the new syntax added. To check it, I would run the start command with a drag on the settings page and confirm that lower rows, such as "Add phase", become tappable.